The full-screen toggle in the live view, the card video view and the device preview screen signals the wanted orientation with bare 1 and 0. Readers must guess which number means portrait. The values should clearly name the target orientation, on both the sending and the receiving side.

In BaseLiveFragment the toggle posts 1 to actionSwitchFullScreenMD when the activity's requestedOrientation is already landscape, and 0 otherwise. The observer in LongSeDeviceVideoPreviewActivity maps 1 to portrait and 0 to landscape, and ignores any other value. BaseCardVideoFragment's toggle and its back handling, and the preview activity's onBackPressed, post the same numbers. The meaning lives only in comments. I want the Android constants: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the posted values, and which branch the preview activity's observer takes, stay the same.

I could add a custom enum or a sealed type, but that changes the LiveData's type and every consumer of it. Reusing the ActivityInfo constants keeps it an Int. I still need to check for other observers of actionSwitchFullScreenMD that match on literals. The comments that say "posts 1 / 0" stay correct in number but could be reworded. A test should check that toggling from landscape posts the portrait constant, that toggling otherwise posts the landscape constant, and that the observer sets requestedOrientation and the tab and title visibility to match.